In CommonDialog, the private helper that looks up a TextView by id is named `text`. Inside the setters, a `text: String` parameter and the `.text` property are also in scope, so `text(...).text = text` is hard to read. The helper needs a clearer name, and behaviour must not change.

CommonDialog sets its content view to R.layout.dialog_common. It has a one-line private helper, `text(id: Int)`, that returns `findViewById<TextView>(id)`. The title, positive and negative setters call it, and so do the two click-listener setters. In setPositiveText and setNegativeText the parameter is also named `text`. That gives one line with a function `text`, a property `.text` and a value `text` all together. Kotlin resolves these correctly, but a reader has to stop and work it out. I could rename the parameters instead, but they are part of the public setters and callers may use named arguments. Renaming the private helper to `textView` touches nothing outside the class, and the new name says what it returns.

This is purely a rename. Every call site moves to `textView`: the title, positive and negative text setters and both listener setters. No view ids or return values change. This fits the wider readability cleanup in the base package, such as the move to named constants in BaseActivity. A test would only need to confirm that each setter still updates the right TextView and attaches the listener to the positive or negative view. Existing dialog tests probably already cover that, which still needs a look.